Picking Day, Week or Month on the calendar settings screen saves the choice and closes the screen, but the calendar home does not switch to the chosen view until the user restarts it. The settings screen sends its notification as a kind of event that the calendar home probably never receives. The home should switch to the new view as soon as the settings screen closes, with the view type passed under the key it already reads, "calendarViewType".

Today the method that handles a tap on one of the three view rows builds a CalendarEvent, puts the view type into its params map under "calendarViewType", and posts it on the default EventBus. The comment beside it only says that the view type travels in the event's params map under that key and that readers must use the same key. It names no reader. The calendar home is probably subscribed to MapEvent and reads the view type from its data map. If so, the posted CalendarEvent reaches no one, and the choice only takes effect after a reload. I still need to confirm that MainActivity's subscriber really takes MapEvent and really reads "calendarViewType" from data.

I'll switch the sender to match the receiver: post a MapEvent and put the view type into event.data under the same key. The other option is to make the home also subscribe to CalendarEvent, but that means changing another screen and keeping two event types with the same meaning. The receiving side already works, so the fix belongs here. I also need to update the file's header comment and the inline comment so they name MapEvent and say that MainActivity reads it. The CalendarEvent import can go if nothing else in this class uses it, which I still need to check. A test should pin down that tapping a view row posts one MapEvent carrying the selected viewType under "calendarViewType".